The screen walk test taps the show button and only confirms that ShowActivity is started. The show screen itself is never checked, so an unreachable or zero-sized control there goes unnoticed. It should be held to the same touch checks as the other pages.

Today the walk goes through the home guides and each tab, calling check on each decor view and collecting faults. It then touches radio_button_show and only asserts that the next started activity's component class name is ShowActivity. That proves the button navigates, but the show page's controls are never measured or touched. I want to keep that assertion, but hold on to the started Intent instead of reading it inline. I then launch ShowActivity with that same intent through the open helper, which I still need to confirm takes an intent. This way the screen gets whatever extras the main screen actually passes, not a bare launch that could render differently. Then I run check on its decor view into the same faults list.

The final assertion that faults joins to an empty string stays, so any fault on the show screen fails the test with the rest. The class comment should also list what the walk covers now. It should mention the show screen, and probably the sign-in screen and the guide dialogs, if the walk already visits them.